Three battle bugs need fixing, and each should be covered in the battle command tests. First, painting the battle HUD fails when a unit has no icon, which happens when its icon stat is -1. Second, a monster acting on its own does not fall back to a plain attack when its skill list holds an id below zero, or a skill whose target type names no side (type 2). Third, if a battle ends while the shop's buy prompt is open, the prompt is still open when the next battle starts.

Start with the icon case. The unit info drawing in `Hud` calls `g0.drawImage(charInfo.icon, ...)` without checking the icon. A unit whose icon stat is -1 gets no icon loaded at init, so `icon` is null and the paint fails. The fix is to skip only the icon draw when it is null. The layout frame from `hud.layoutSprite.drawFrame` should still be drawn, so the rest of the unit info stays on screen. The test clears `hero().icon`, paints the HUD into an off-screen 240 by 320 image, and restores the icon in a finally block. It passes as long as painting does not throw.

The auto-turn path is more involved. For a skill id above zero, the code loads the item and switches on `statsCoords[1]`. Cases 0 and 1 pick a rank with `findRank`, but the default case does nothing. After the switch, `command = 2` is set unconditionally. So a type 2 skill reaches target collection with command 2 and a `targetRank` that was never set for this turn. The fallback check is `skillId == 0`, which means an id of -1 also skips `findRank(false)`. The comment above it says any id of 0 or less should act as a plain attack, so the check does not match its own comment. Both gaps probably leave the monster with no usable target and a wasted turn.

My fix sets command 2 before the switch. The default case then switches to command 1 and sets `skillId` to 0, and the check becomes `skillId <= 0`. I considered giving type 2 a target rule of its own. The skill menu already leaves type 2 out, so no side is defined for it, and a plain attack is the documented fallback. Moving the `command = 2` assignment also keeps the invariant that `skill` is non-null whenever command is 2, because the count read from `skill.statsCoords[2]` depends on it. I'll reword that comment to match.

The test for this needs a deterministic setup. The slime gets exactly one skill entry, so a failed choice cannot fall through to another skill. Its HP is set to 500 so the fireball cannot kill it, and the hero's HP is set to 20. With the random source fixed, the slime's hit does 6. First the entry is -1 and the hero should drop to 14. Then the entry becomes the blow skill with its target type forced to 2, and the hero should drop to 8. The finally block restores the skill type, the skill list and the slime's HP of 7.

For the buy prompt, `showDetail` survives the battle reset in `Hud`, which already clears `selectedItem`, the phase and the animation. I'll add `showDetail = false` to that reset. Closing the prompt at each place a battle can end would be fragile, because a script can end the battle while the prompt is open. The test starts a second battle and opens the herb's buy prompt. It then queues a scene event script (`37`) that leaves the battle, decrementing `busyCount` as a refused purchase would. After waiting for the map, it asserts that `showDetail` is false. The summon test is renamed so that it runs after the new auto-turn test and still before this one.